The composable wrapper classes that forward to OnlineSheetKt.ScreenContent, BottomSheet, MenuPanel and the ride screen have field names that do not match what the values mean. They also have anonymous constructor and invoke parameters such as z, z2, function1 and obj. Names like showTitle, showIcon and onAction in ScreenComposable mislead anyone reading call sites, and that makes argument-order mistakes easy. The fields and parameters should carry names that match their roles, and behaviour should stay exactly as it is.

ScreenComposable stores a LocalizedStrings, three booleans, a Function1 and an int. Its invoke casts the first argument to T.q_2, unboxes and discards the Integer, and calls OnlineSheetKt.ScreenContent with the stored values in constructor order. It passes c0(changedFlags | 1) as the last argument. The current field names do not match the roles of those positions. The second constructor argument goes to showTitle and is passed second to ScreenContent, but that position is the enabled state. The fourth goes to a field called enabled, which is really the hint toggle. I am renaming them to isEnabled, showBanner, showHint and onToggle so they agree with the names the sibling wrappers now use for the same values. The sibling wrappers are RideScreenComposable, BottomSheetComposable and MenuPanelComposable.

I will keep constructor position and forwarding order unchanged. Only names move, so any existing call site that builds ScreenComposable positionally still works. The assignments have to follow position, not alphabetical or field-declaration order. Field declaration order does not matter at runtime. In invoke I am dropping the dead unboxing of the Integer argument. Its only observable effects would be a ClassCastException on a non-Integer value or a NullPointerException on null, and Compose always passes an Integer, so I treat that as no change in practice. A test should build ScreenComposable with distinct values in each slot. It should then confirm that ScreenContent receives them in the same positions and gets changedFlags with bit 0 set. The other call sites that reference these field names still need a look.